In OrderListAdapter's convert method, the item being bound is a single consumption-record row (an ItemConRecAdapter), but the parameter holding it is named "services". Every line that reads the order id, type, amount, pay type, end time, statuses, colours and feedback data reads as if it were handling a list of services. That misleads anyone maintaining the adapter. I want the parameter named for what it is, with behaviour left exactly as it is now. The same kind of cleanup is going into the benefit list adapter, whose two date strings are currently called s and s1.

At present convert in OrderListAdapter takes a ViewHolder, an ItemConRecAdapter called services, and the position. It binds one row. It resolves the solid and text colour resource ids through mContext.getResources().getColor. It sets the image, order id, type, amount with a "元" suffix, pay type with " / ", and end time. It reads the bill status and the consume and trade status ids. It puts the position into the tag of iv_evaluation. It then looks at getResConsumeItem() and its feedbackDesc. None of that deals with a collection of services. The name is simply wrong for a single consumption record, which is what the generic type of CommonAdapter says it is.

I'm going with record. It is short and matches what the object represents, one order or consumption entry. I considered item and itemConRec. "item" is vague in an adapter where everything is an item. The type name itself is unclear and awkward to mirror. The class type stays as it is. Renaming ItemConRecAdapter would ripple into every place that builds these rows and is a separate decision. I'm also not touching the local names statusStr, consumeBillStatusId, tradeBillStatusId, or iv_evaluation, to keep the change focused.

This is a pure rename inside one method. Every use of services in convert has to switch to record, including the later uses for the text colour and the getResConsumeItem() check. A missed reference would fail to compile, because no other variable by that name is in scope there. convert is an override, so the parameter name carries no contract, and the signature types stay the same. A few things stay put: the redundant setText of getBillStatus() before the TextUtils.isEmpty branch, the setTag(position) on every bind, and the feedback null handling. The companion change in BenefitListAdapter renames s and s1 to start and end in the same spirit and passes them to String.format in the same order, so its output is unchanged too.

No behaviour changes, so no new test is needed to pin anything new. The thing to confirm is that binding still gives identical output. That means the same texts and colours, status text that is blank when empty, the tag set to the current position, and the evaluation button still hidden when feedbackDesc or its desc is null. If there are existing adapter or UI tests, running them and building the project covers it. Otherwise, a quick look at the order list and benefit list screens is enough.